The `accept` method on the message-info model walks its participant-removed, participant-added and attachment lists with loop variables called `it`, `it2`, `it3` and `graphQLVisitableModel2`/`3`. Those names say nothing about what each loop visits, so a reader has to check which collection each iterator came from. I'd like these locals renamed after the collections they walk, with no change to behaviour: the same traversal order, the same null checks and the same casts. Readable names make the visitor logic easier to review and less risky to edit later.

Today `accept` asks the visitor whether to descend. If it should, the method walks `participantsRemoved`, then `participantsAdded`, then `messageAttachments`. Each list is skipped when null. Each element is cast to `GraphQLVisitableModel` and passed the visitor. The `message`, `location` and `messageSender` fields get the same visitor. The three loops are identical apart from the collection and the numbered locals. `it`, `it2`, `it3` and the numbered model variables only record the order the loops appear in, not what they contain. That is the whole problem: nothing is broken, but the names are unclear.

I'll rename each iterator and element after its source: `removedParticipantIterator`/`removedParticipant`, `addedParticipantIterator`/`addedParticipant`, and `attachmentIterator`/`attachment`. The code suggests another option: fold the three loops into a shared helper, or switch to enhanced for-loops. I'm not doing that here. A pure rename keeps the explicit raw `Iterator` and the per-element cast exactly as they are. The existing comment warns that a non-visitable element throws `ClassCastException`, and that behaviour stays put. A structural rewrite could quietly change when that cast happens.

All three variables are method-local, so nothing outside `accept` refers to them, and no callers need updating. The related deserializer probably gets the same cleanup: its `fields2` local becomes `jsonFields`, with the merge guarded by a null check. Because behaviour must not change, a test should check that a visitor sees removed participants, then added participants, then attachments, in list order. It should also check that null lists are skipped and that a non-visitable element still raises `ClassCastException`.